On the transactions screen, pulling to refresh while the next page is still loading does not reliably start the list over. The slow page response can land after the refresh and add stale rows to the fresh first page. A pull should always leave exactly the newest first page (20 entries), whatever paging was in flight, so the list never shows duplicates or old entries.

The transactions list pages in more rows when it scrolls near the end. The swipe listener reloads from the first page. As far as I can tell, nothing ties an in-flight page request to the list state it was started for. If a pull resets the list while that request is pending, its reply probably still gets appended when it arrives, and the count goes past 20. The fix belongs in the list's loading code, which needs a look: a pull must cancel the pending page or make its late result be ignored. Simply blocking pulls during paging would be wrong, because the user asked for fresh data.

In the existing refresh test, I keep the reflected mListener in a local so it can be pulled twice. To force the race, I hold the backend's monitor. This probably stalls request handling, but I should confirm that the backend really serves requests under that lock. While holding it, I scroll to position 19, wait until its view holder exists so the next-page load has begun, and pull. After releasing the lock, the item count has to settle at 20, not grow. I also drop the manual measure and layout on the list. That is probably unnecessary if the recycler gets laid out in the test, but I should check that the first-row assertions still find view holders without it.